RoomActivity is full of magic numbers where Android framework constants belong. Layout params are built from -1, system UI visibility is set to 1280, window flags are 128, Integer.MIN_VALUE and 0x4000000, and the status bar colour is 0. Comments have to explain what each number means. Several locals also have meaningless names such as str, str2 through str6 and z, which makes the room report call and the mic-state callback hard to follow. I want the activity to read in terms of the named constants and descriptive names, with no change in behaviour. The same cleanup is going on in the other activities.

Right now RoomActivity drives the window and layout with raw integers. The video effect view gets ViewGroup.LayoutParams(-1, -1). The status bar setup calls setSystemUiVisibility(1280), addFlags(Integer.MIN_VALUE), setStatusBarColor(0) and ORs 0x4000000 into attributes.flags. onResume and onPause add and clear flag 128. Each of these has a comment decoding the number: MATCH_PARENT, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, fully transparent ARGB, FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON. Those comments are the real problem. They show the reader has to translate the code by hand, and a comment can drift from the number next to it without anyone noticing.

I'll swap each literal for the constant its comment names. That gives ViewGroup.LayoutParams.MATCH_PARENT, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, FLAG_KEEP_SCREEN_ON and Color.TRANSPARENT. These are compile-time constants with exactly those values, so the bytecode effect is the same. The comments then shrink to the part that still carries information: why the flag is needed, or why keep-screen-on is paired between onResume and onPause. Color isn't imported yet, so I need android.graphics.Color. WindowManager and View are already used in the file, so they need nothing new.

Some cases need care. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both 0x80000000, a negative int, so there is no sign-extension difference. The OR into attributes.flags must keep the existing flags, and writing FLAG_TRANSLUCENT_STATUS | attributes.flags does that. 1280 is 1024 + 256, and 1024 and 256 are LAYOUT_FULLSCREEN and LAYOUT_STABLE. I'll keep the branch structure and the $jacocoInit probe assignments exactly as they are, so the probe indices stay put.

The renames are the other half. isOwner's local z becomes owner, and onMicStateChanged's parameter z becomes open. In the onResume report block, str through str6 become roomId, type, ownerSignId, signId, ownerGuildId and guildId, which match the fields they read. Naming the local roomId shadows the field, but the initializer is explicitly this.roomId, so it is fine. The remaining uses are inside that block and refer to the local anyway. The argument order to coinBalanceManager.report stays identical. The literal "3" in the fourth position stays, because I don't know its meaning and won't invent a name for it. The type default of "4", switching to "3" when isApplying is true, also stays. In the gift path, the temporary str that only copied roomId into params goes away in favour of passing roomId directly.

I'm deliberately not refactoring further. The SDK-version branches stay as they are, and so does the duplicated status-bar logic that the shared setTransparentStatusBar helper also covers. Folding RoomActivity onto that helper would change control flow and the coverage probes, which is more than a readability pass should do. The other activities (PersonProfilerActivity, WelcomeActivity, PersonalProfileEditActivity and the Kotlin extension) get the same treatment in parallel, so the constants read consistently across the codebase.

There is no behaviour to test here beyond "unchanged." A useful check is that the room screen still draws under a transparent status bar on Lollipop and above, and falls back to the translucent status flag below. The screen should stay on while the room is in the foreground and stop after pause. The report call should still receive "3" or "4" depending on isApplying, with the same ext fields in the same slots. A unit assertion comparing the constants to their old values would be trivial but would pin the equivalence.